Pharmacy markers on the find-medicine map show up in the wrong place, often nowhere near the real shop, because the map point is built with latitude and longitude swapped. Each pharmacy should be marked at its actual location, so users can see which stores nearby carry the drug.

In FindMedicineActivity, the loop over pharmacies casts each entry to ShopDetail and builds a GeoPoint from getLongitude()*1e6 first and getLatitude()*1e6 second. GeoPoint takes latitude first. The new SelLocationActivity, for example, builds its GeoPoint from locationData.latitude then longitude. So every OverlayItem in drugOverlay lands at a transposed coordinate. The fix is to swap the two arguments and keep the int cast and the 1e6 scaling. I am not adding a helper here; a plain swap keeps the change small. The same transposition sits in ContrastPriceMapActivity's marker loop, so I fix it in the same pass. Other places that build a GeoPoint from a shop probably need a look too.

Shops with zero coordinates will still produce a marker near 0,0. The route-planning click path already guards against null or zero coordinates, but this loop does not. That is worth noting, but it is outside this fix. A test should give the loop a ShopDetail with distinct latitude and longitude. It should then assert that the resulting OverlayItem's point has getLatitudeE6 equal to the latitude times 1e6, and likewise for the longitude.